The hostname verifier is hard to read in places. Wildcard matching passes bare numbers to indexOf and lastIndexOf where a '*' or '.' is meant. The subject-alternative-name type check unboxes the Integer by hand. Readers have to decode these to follow matching logic that needs careful review. Make the code say what it means, with behaviour left exactly as it is.

The wildcard check calls lowerPattern.indexOf(42, 1), and the single-label check calls absoluteHost.lastIndexOf(46, prefixLength - 1). The int overloads take a code point, so 42 is '*' and 46 is '.'. Writing the char literals calls the same overloads with the same values, so the results do not change, and the intent is plain next to comments about the "*." wildcard and labels. In the alt-name loop, num.intValue() == type becomes num == type. Comparing an Integer with an int unboxes automatically. The num != null guard still runs first, so no null is unboxed and nothing new can throw.

This is a readability cleanup only. The conditions, the bounds (searching from index 1, from prefixLength - 1) and the control flow all stay the same. Existing tests should pass untouched. If coverage is thin, the tests should pin that "*.example.com" matches a single label but not two, that a second '*' after index 0 is rejected, and that alt-name entries with a null type are skipped.